The level screen's font setup is cluttered. It sets the same texture filter twice, keeps a region variable that is used only once, and multiplies the scale factors by 1.0f for no reason. I want it tidied without changing how the level font looks on any screen size.

Right now the level font texture gets a Linear/Linear filter, is wrapped in font_Level_Region, and then gets the identical filter a second time before it is handed to BitmapFont. The second setFilter does nothing, so I can drop it and build the TextureRegion inline. GameScreen already builds dialogmyFont that way, and I'm doing the same kind of cleanup there. That includes dropping the `* 1f` factors and the redundant parentheses around 307.2f. The other cleanups in this pass are the hard-coded 5 and 4 in Manager_Box and Box, and the unused SpriteBatch imports.

The scale is the part that needs care. The old x factor is 1.0f * (width / 800), and the y factor is 1.0f * height / 480, so the y expression is promoted to float before the division. Writing both as width / 800 and height / 480 only preserves behaviour if width and height are floating-point. I still need to check how those fields are declared. If they are ints, y would start truncating, and I would need a 480f literal as GameScreen uses. A check should confirm that on a 1600 by 960 screen the font scale is exactly 2 on both axes. It should also confirm a non-multiple size such as 1280 by 720 keeps its fractional y scale.